The keyboard-hiding helper in KeyboardUtils passes the bare number 2 to hideSoftInputFromWindow and relies on a comment to explain it. Readers have to trust the comment to know which behaviour is meant. The call should name its hide flag directly, with identical behaviour.

Right now the helper takes the window token from the dialog's current focus and calls hideSoftInputFromWindow with the literal 2. A comment says that value is InputMethodManager.HIDE_NOT_ALWAYS, meaning a keyboard shown forcibly stays open. The magic number is the problem. It hides intent, and if the comment or the value drifts, nothing catches it. The framework already exposes the constant, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS. I'll also reword the comment to describe the flag's meaning rather than translate a number.

Since the comment already names 2 as that flag, behaviour should stay the same. I'll still check the flag's value before relying on that. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, since that would change which keyboards get dismissed and isn't the aim. Nothing else depends on the literal, so no other files need touching. A test only needs to confirm that hideSoftInputFromWindow still receives the focused window's token with HIDE_NOT_ALWAYS.